The complaint screen's code is cluttered with numbered step comments such as "1. Load token and user info" and "5. Prepare JSON body". Some only restate the method name right below them, and the numbering is a chore to keep in order. Other activities carry the same habit, sometimes with emoji markers. The wanted result is plainer comments that read cleanly, with no change in behaviour.

In SPComplaintActivity, onCreate and the submit handler are split into steps by numbered comments. "2. Init views", "3. Setup dropdown" and "4. Click listeners" sit directly above initViews(), setupComplaintTypeDropdown() and setupClickListeners(), so they add nothing and I drop them. The comments that still help a reader skim, "Load token and user info", "Prepare JSON body" and "API Call", keep their wording but lose the step numbers. Numbering spread across onCreate and a separate handler breaks as soon as someone inserts or reorders a step. The explanatory comments about the name fallback and the complaint-type label conversion stay exactly as they are, because they explain intent rather than narrate.

PaymentInActivity and EditBeatPlanActivity get the same treatment, with their emoji numbers and checkmarks removed, so the style is consistent. Only comments change, and no statements are touched. A test therefore has nothing new to check. The existing complaint submission flow, the JSON fields and the addComplain call should still behave the same, and a compile plus a quick manual submit would confirm it.